The text screen has three keyboard and lifecycle glitches. After the view is detached and reattached, the cursor stops blinking. Pressing Right just before a trailing separator, as in "12" followed by a thin space, jumps past the end of the text. After a tap places the caret, Shift+Right extends the selection from an old position instead of from the tapped one. All three should behave as expected.

The constructor posts cursorRunnable once, and onDetachedFromWindow removes it, so nothing restarts the blink when the view is attached again. I'll override onAttachedToWindow and post it there. The constructor's post may still be pending on first attach, so I remove callbacks first; otherwise two loops would run and the blink rate would double. In the Right-arrow branch, cursorPosition is incremented and then, if the character just passed is a spacer, incremented again. When that spacer is the last character, this pushes cursorPosition past text.length(), which is probably out of range for later substring or selection use. The fix is to skip the spacer only while cursorPosition is still below text.length().

For the tap, the touch handler sets cursorStart and cursorEnd from getCursorPosition(x) but leaves cursorPosition stale. Keyboard selection reads cursorPosition, so I'll assign it the same value. The sibling Screen class has the same three bugs and needs the same fixes. Tests should check that "12" plus a thin space, with the caret at 2, ends at 3 after Right, and that tapping at the start then Shift+Right selects 0 to 1.